The SDK's networking code imports its HTTP classes from a repackaged `com.fenberix.okhttp` namespace instead of the standard OkHttp 3 library. The SDK should use the stock `okhttp3` package so it builds against the normal OkHttp dependency and host apps don't need an unusual, separately bundled copy.

Today this file pulls `Call`, `Callback`, `MediaType`, `Request`, `RequestBody` and `Response` from `com.fenberix.okhttp`. Other classes do the same: the downloader using `OkHttpClient`, the httpdns client, and the interceptor using `HttpUrl` and `Interceptor`. The class names match OkHttp 3's public API, so the simplest fix is to point every import at `okhttp3` and leave the code bodies alone. I'm not switching to `HttpURLConnection` or adding a wrapper, because the existing call and callback usage already fits OkHttp 3.

This has to be done everywhere at once. A single leftover `com.fenberix.okhttp` import, or a mix where a `Request` from one package reaches a client from the other, would fail to compile. So I'll search the whole project for that prefix, and also check ProGuard rules and the Gradle dependency declaration. Those probably still reference the old package and need to move to the standard OkHttp artifact. The OkHttp version used should still expose the API these callers rely on, for example the `MediaType` and `RequestBody` creation methods, which need a look. A build plus one real request, with a callback and through the DNS interceptor, should confirm the setup works.